In the reward ad controller, the method `canShow()` does not say what it does. It returns whether a reward ad is on screen right now, not whether one is ready. The ad manager uses a true result to block the open-app ad, so the name reads as the opposite of its real use. Callers should call it `isAdShowing()` instead. The reward, interstitial and app-open ad code should also name their unit-id arguments and related use cases consistently, so the ad-gating logic can be read without misreading it.

Today `RewardAdApiImpl.loadAd` reads the remote config and branches. If `admob_ad` is on, it loads an AdMob rewarded ad for `adMobUnitId` unless one is already cached. If only `yandex_ad` is on, it loads the MAX ad for `applovinUnitId`. With neither on, it resumes at once. `showAd` prefers a cached AdMob ad and falls back to a ready MAX ad. It clears the cached AdMob ad on dismissal or show failure. `canShow()` simply returns the `isShowing` field. In the ad manager, a true result from that check blocks the open-app ad. So the method answers "is a reward ad on screen", while its name suggests "may I show one". That mismatch is the real problem. The use case and action wrapping it carry the same wrong idea: they are named as if they show a reward ad, but they only read the flag.

I considered keeping the name and changing what it returns so that "can show" became true. That would flip the meaning at the gating site in the ad manager and change when the open-app ad appears. This is a naming fix, not a behavior fix. So I rename the interface method in `RewardedAdController` to `isAdShowing()` and keep the body returning `isShowing`. The wrapping use case and action get matching names. They still only read the flag and never show anything.

While in this file I also rename the `request` parameter of `loadAd` and `showAd` to `unitIds`. The interface already declares `unitIds`. An override with a different parameter name gets a compiler warning, and Kotlin named-argument calls then behave differently depending on the static type used. The old name also sits awkwardly next to the local `adRequest`, which is the actual AdMob request. In `loadAd` the local called `activity` actually holds the application context. The comment there explains why the current activity still matters, since the load fails with code -2 without one. Calling the local `context` makes that comment read correctly. The interstitial implementation gets the same `request`→`unitIds` change for `show` and `load`. The app-open controller interface probably also deserves a clearer name than `AppOpenAdMod`, to match `RewardedAdController`.

None of this should change runtime behavior, and I want to keep it that way. The same map keys are used for lookup and clearing, and the MAX show path still builds its listener with the same unit id. The no-activity path still fails through `failNoActivity`. The branch with neither flag set still resumes with `Unit`. I need to check that every renamed reference points at the same field as before, especially the `clearRewardedAd` calls in the dismissal and failure callbacks.

Other code has to move too. That includes the `RewardedAdController` interface and the use case and action that call it. It also includes the ad manager's imports and constructor parameters, which should be named for what they hold: a showing check, a ready check and an interstitial-shown check. The app-open cache must implement the renamed controller. Any DI wiring or other callers of `canShow` or the old use case names will need updating too. I'll search the project for them.

For tests, I'd pin `isAdShowing()` to the `isShowing` state. It should be false before any show and probably true while an ad is displayed. It should go back to false after dismissal or show failure, assuming those callbacks reset the flag; I'll check that. The action should return exactly the controller's value and throw for a null receiver. The ad manager should still block the open-app ad when `isAdShowing()` is true. For `loadAd`, a test should check that an already-cached AdMob unit resumes without a new load.